The SDK tests ask WorkManager about the background worker by a hard-coded unique-work name and build BLE scan results through reflection. Both copy host-level details into each test. The tests should get the scheduled periodic worker and scan results from the shared Android host helpers, so that a change in those details is fixed in one place and not in every test.

Today SdkHostTest.uniqueWork() calls WorkManager.getInstance(app).getWorkInfosForUniqueWork with the literal "TELRILIN_SDK_AD_UniqueWorkName". The initialize tests use single() or isEmpty() on that list, and the shutdown test in this file uses single().state. The scan-rules test reaches into ScanRecord.parseFromBytes through ReflectionHelpers. I want one helper on AndroidHost that returns the periodic work for the app, or null when nothing is scheduled. That keeps the work name and the lookup in one place, next to the other host plumbing the tests already use. It also lets me drop the WorkManager imports from SdkHostTest. Scan results can come from a matching AndroidHost helper.

The assertions change shape. "No work" becomes assertNull in the refused-key and disabled-settings cases. The positive cases, including this shutdown test's CANCELLED check, use !!.state. The shutdown check is a one-line change. Its intent stays the same: after shutdown, the periodic work must be cancelled. I lose the implicit "exactly one entry" check that single() gave. The helper probably has to be explicit about which entry it returns. The tests should pin down the state after initialize (scheduled, not cancelled), the state after shutdown (cancelled), and that no work exists when initialize fails.